The place-picking step in the flights test is unreliable. Once the place is typed, its text is already on screen, so the wait can pass before the result row shows up. The later check for the closed dialog also keys on a hint that may vanish for other reasons. The step should wait for the real result row, then confirm the picker actually closed after the tap.

Right now the helper clicks the field and waits for "Search city or airport". It types the place with ComposeNodes.type and then waits until ComposeNodes.has(place). Because the typed text is itself a node with that exact text, that wait is satisfied immediately. The click on place can then land on the input instead of the list row. After the click, the code asserts the search hint is gone. Typing already fills the field, so the hint may disappear whether or not a place was picked, and the check proves nothing.

I'll count exact-text matches in ComposeNodes.texts() instead. First I wait until at least two nodes show the place, meaning the input plus a result row. After the click I wait until fewer than two show it, which means the picker closed. This keeps the existing timeouts of 10000 and 5000. A test should pin down that the pick really lands.